The contract list model used by the finished-contracts screen, its adapter and the contract repository exposes many of its values through single-letter accessors such as e(), d(), i() and a(). From a call site it is impossible to tell which letter holds the contract id, the description, the customer, the start or end date, the currency, the group IM id, the chance id, the amount or the invoiced amount. I want those accessors to have descriptive names so the parsing and click-handling code can be read and reviewed. Runtime behaviour must stay exactly as it is.

Today the fragment's parsing loop builds each HadContractModel from the JSON response with calls like promodel.e(object.getString("contractid")), promodel.b(...) for "bdate" and promodel.i(...) for "edate". The click handler then reads adapter.getItem(position).e() to mark the row as read, and the later action passes newContracts.get(0).e() as "contractid". The only link between a letter and its meaning is the JSON key at the places it is set. That is how a wrong letter, for example reading i() where the start date was meant, slips through review. The cause is the model's naming, not any one caller, so I rename things in the model and follow each use outward.

I rename both the backing fields and the getter/setter pairs for the eleven fields that are easy to pin down: contractid, contractdesc, custid, custname, bdate, edate, currency, grpimid, chanceid, amount and invoicedamt. They become id, desc, custId, custName and so on. I could add well-named methods beside the old letters, but then both forms would exist and new code would keep using the letters. A clean rename lets the compiler list every call site. The letter accessors for status, num, price, payamount, signtory, isvip and total stay as they are for now, which keeps this step small. The model already has a field named contractid with its own getter, separate from the value the JSON "contractid" is parsed into. So I call the new field id, and I check which of the two each caller really wants before I touch it.

The model is Parcelable and goes through putParcelableArrayList. Renaming private fields should not change parcel order, but writeToParcel and the Parcel constructor still need a look to make sure each renamed field is written and read in the same position. Besides this fragment, ContractRepository's parsing loop and HadContractAdapter have to move to the new names, including the read flag, submit, unfollow, delay (which uses the end date), close and unsubmit actions. Any other users of the old letters will show up as compile errors. I leave the getString and optString handling and the data flow exactly as they are, so that this step changes names only.

A test should parse a sample response with all keys present and check that each new getter returns the value of its own key. It should check in particular that bdate and edate are not swapped, and that amount and invoicedamt are not swapped. A parcel round trip of a filled model should return every field unchanged. A row click should still store the same contract id for the read flag as before.